The help-selfie screen has no way to know how the phone is physically being held. Its view model tracks frames, saved paths and counts, but nothing about device rotation, so the screen cannot turn its controls or hints to match how the user holds the phone. The screen should be able to observe the device rotation, rounded to the nearest quarter turn, and be told only when that value changes. Tracking must stop when the screen's view model goes away. Separately, the view-model method that analyzes a captured frame has a name that suggests camera setup, which misleads readers and callers.

Right now HelpSelfieViewModel exposes LiveData for results, saved paths, saved flags and counts, but it never reads the orientation sensor. Because nothing delivers rotation, an observer cannot react to the phone being turned. The method that takes a FrameResult, checks the processed bitmap with BitmapChecker.isAvailable and posts to resultLiveData is called configureCamera, even though all it does is analyze a frame. The activity now calls viewModel.analyzeBackground(result), so I rename the method to match. The bindEffectInputs Javadoc refers to the old name, so it needs the new one too.

I put an OrientationEventListener in the view model rather than the activity. It is created with the Application, so it does not hold an Activity reference, and it lives as long as the view model does. That means it survives configuration changes, and the last posted value is still there after re-subscription. I enable it in the constructor and disable it in onCleared. Raw degrees change with every small tilt, so I bucket them with (orientation + 45) / 90 * 90 % 360 into 0, 90, 180 or 270. I keep lastRotation, starting at -1, so the first valid reading always posts and readings in the same bucket are dropped. ORIENTATION_UNKNOWN, for example when the phone lies flat, is ignored, so the last known rotation stays. I use postValue so the update is safe whichever thread the sensor callback runs on. One caveat is that postValue coalesces, so only the latest value arrives during a burst, which is acceptable here.

A test should pin down the bucket edges: 44 maps to 0, 45 to 90, 314 to 270, 315 and 359 to 0. It should also check that an unknown reading posts nothing, that repeated values in one bucket post only once, and that the listener is disabled after onCleared. Any remaining callers of configureCamera still need a look.